Picking a make and a motor on the motor search screen does not yet lead anywhere useful. Running the search should fill in that motor's part codes from both bundled data files and then open its catalogue, so users see the full part list.

Today MainActivity sets up Offliner by assigning `Offliner.context = this` in onCreate. Offliner is becoming an SQLiteOpenHelper, and its onCreate notes that the same three tables are also created in setContext. So the activity should call `Offliner.setContext(this)` instead. A bare assignment would probably skip that table setup, which the search screens now depend on.

For the search itself, SearchMotor already has JsonFetchingMoresa, JsonFetchingTFV and toCatalog. I want one entry point on the activity, doMotorSearch(make, motor, search), which runs both fetches for the motor and then calls toCatalog. Order matters here. toCatalog copies the slot fields as they stand, so fetching after it would send empty strings. Any slot that neither file fills still reaches the catalogue as "" rather than null, which is acceptable. For now `make` is only logged. A test should pin down that a known motor arrives at the catalogue with slots from both files filled, and that an unknown motor arrives with every slot empty and nothing null.